When serializing a ticket for backup fails, the importer only logs the error and still stores a backup row, built from whatever bytes were written, possibly none. That leaves corrupt or empty backups behind. A failed serialization should log the error and store no backup row.

Right now `writeObject` calls `getSerializerService().writeObjectAsBinary(t, os)` and catches `SerializerException` and `IOException`. It logs both with the message "Could not serialize object" and returns nothing. The backup code calls it, then goes straight to `bas.toByteArray()` and builds the stored entry. So the caller has no way to tell success from failure, and on a failure a truncated or empty byte array gets persisted. I'll have `writeObject` return a boolean, true after a successful write and false when either exception is caught. The caller then returns early on false. This keeps the existing "log, don't throw" contract that the caller's comment describes. Rethrowing would push error handling onto every importer.

The FNAC importer's `saveBackup` has the same helper and the same flaw, so it gets the identical fix, which keeps the two importers consistent. Any other callers of `writeObject` in this class should be checked to see whether they rely on the old void return. A test should make the serializer throw `SerializerException` and then `IOException`, and assert that no backup row is stored while the error is logged. A successful serialization should still store exactly the written bytes.